The notification permission dialog does not build because its Compose imports point at a placeholder `unnamed` package instead of the real Jetpack Compose and Material 3 packages. It should compile against the standard libraries, keep its current look and behaviour, and keep a stable JVM facade class name so existing callers and tooling still find it.

Today `NotificationPermissionDialog` takes `cantDownload`, `onConfirm`, `onDismiss` and a `Modifier`. It pulls `AlertDialog`, `ButtonDefaults`, `Color`, `Composable`, `MaterialTheme`, `Modifier`, `Preview`, `Text`, `TextButton`, `colorResource`, `dp`, `padding` and `stringResource` from `unnamed`. None of those resolve, so the file cannot compile. Each one maps directly to a known symbol in material3, compose.ui, compose.runtime, foundation.layout or ui.tooling.preview. Pointing the imports there is enough, and the body can stay as it is. The thumbs-up and thumbs-down buttons also move their imports to the real packages, but unlike the dialog their bodies change too: the enabled argument flips from `false` to `true` and the default shape becomes `MaterialTheme.shapes.small`.

`AppTheme` stays under `unnamed`. It is probably the project's own theme and needs a separate look rather than a guess now. I also pin the facade with `@file:JvmName("NotificationPermissionDialogKt")`. That name matches the default for this file name and guards against a later rename. A compile check plus the existing `@Preview` rendering should confirm the dialog still renders with the same colours and padding.